The UI code in the SDK resolves layouts, view ids and drawables by name through a helper called ResourcePluginUtils. That helper is now to be retired in favour of ResourceUtils in the same utils package. Every call site has to switch to it: the configurable float view, its float items, the base dialog and the phone and mobile-account list adapters. Afterwards nothing in the UI layer should still depend on the old class. Views must inflate and find their children exactly as they do now, with or without plugin resources.

Right now ConfigurableFloatView reaches every resource by name through ResourcePluginUtils. It uses getLayoutId for the "xianyu_widget_float_view_new" layout and getDrawableId for the user-center and close menu icons. It also uses getId in its private getView helper and getDrawableId again in getViewDrawable. That last method picks the two-argument getResources().getDrawable overload on API 21 and up and the one-argument form below that. The same helper is called in the same way from FloatItemView, BaseDialog, PhoneListAdapter and MobileAccountListAdapter.

The need is to consolidate on ResourceUtils. I am treating this as a rename at the call sites, not a change in behaviour. Each call keeps the same method name, the same Context argument and the same resource-name string. What I still need to confirm is that ResourceUtils exposes getLayoutId, getId and getDrawableId with matching (Context, String) signatures. I also need to confirm they resolve against the same package and resources the old helper used. If the old helper did something plugin-specific when resolving names, that logic has to live in ResourceUtils, or the plugin path will return wrong or zero ids.

I am not touching the surrounding logic. ConfigurableFloatView still fetches DataCenter.getInstance().getResources() and, when it is non-null, inflates from the plugin's XML parser. FloatItemView keeps its resources-null branch. The SDK_INT 21 split in getViewDrawable stays as it is. A wrapper or deprecated alias for ResourcePluginUtils would keep two names alive, which defeats the point. The explicit import switch is simpler and lets the compiler find any call site I miss. I also update the comment in getView that names the helper, so it doesn't point at a class that is going away.

Other callers probably exist beyond these files, so I have to search the whole project for ResourcePluginUtils. That includes reflection or string references, which the compiler would not catch. The old class should only be deleted once no references remain. The edge case I care about is a name that does not resolve. Whatever the old helper returned there, ResourceUtils should behave the same way. Otherwise findViewById or setImageResource in the adapters could start failing differently.

For tests, I want checks that each converted view still comes up the same way. The float view should inflate and show the user-center and close items. FloatItemView should find fit_iv_icon and fit_iv_redpoint and load the redpoint drawable. The adapters should inflate their rows and swap the selected and unselected icons. BaseDialog.getView should resolve ids. Each check should run once with plugin resources present and once without, and compare ids from ResourceUtils against the ones the app's own resources give.